The saved-images screen does not compile. Its calls into the ads SDK, AlertDialog.Builder, ContextCompat, ActivityCompat and RecyclerView use short names such as a(), b(), c() and d(), which those libraries do not offer. Its references to the shared constants and to the app-folder helper also use names the project does not define. The screen should build against the real library APIs and the project's own names, and it should behave as it is meant to today. That means the banner, the delete confirmation, the storage-permission flow and the grid of saved images all keep working.

This screen lists saved PNGs in a two-column grid. It shows a banner until one loads, and it asks for storage permission in several ways. The logic is coherent, but nearly every library call is written as a bare letter. There is builder.b(...) for test devices and builder.a() to build the request. adView.a(request) loads the ad, and the listener overrides d(). The AlertDialog.Builder uses a, b and c, and the permission helpers use ActivityCompat.a and ContextCompat.a. On the RecyclerView, savedImagesView.a(...) registers the click listener. None of these resolve against the AdMob, AppCompat or RecyclerView APIs, so the file cannot compile. The constants it reads are SETTINGS_REQUEST_CODE, STORAGE_PERMISSIONS, PERMISSION_REQUEST_CODE and PREFS_NAME. The neighbouring screens already use Constants.storagePermissions and Constants.storagePermissionKey, so these uppercase names probably do not exist either. The same goes for imageUtils.getAppFolderPath.

The fix is to map each call to the real method, and to do it carefully by argument shape, because the same letter means different things. On AlertDialog.Builder, a(int) and a(String) set the message, and b(...) with one argument sets the title. a(true) sets cancelable. b with a listener is the positive button, a with a listener is the negative button, and c() shows the dialog. On AdRequest.Builder, b(String) is addTestDevice and a() is build. The ad listener's d() is onAdLoaded, which matches the field comment about adShown. On ActivityCompat, a(activity, String) is shouldShowRequestPermissionRationale and a(activity, String[], int) is requestPermissions. ContextCompat.a(context, String) is checkSelfPermission, and the RecyclerView call is addOnItemTouchListener. I'll fix the two comments that name d() and STORAGE_PERMISSIONS so they read correctly.

For the constants I'm aligning with the names the other screens use rather than inventing new ones. Permissions become Constants.storagePermissions. The runtime request code becomes storagePermissionRequestCode. The settings round-trip code becomes permissionRequestCode, used both in startActivityForResult and in the onActivityResult check, so the two still match each other. The prefs file becomes storagePermissionKey, which is probably the same file the first screen reads as its permission prefs. That shared "already asked" flag seems intended, though I should confirm it. The folder helper becomes getApkFolderPath, and I still need to check that the helper class defines it under that name.

An alternative would be to add the old uppercase names to Constants as aliases. That would leave two vocabularies for the same values, and it would not help with the library calls anyway, so I'm renaming at the call sites.

The edge cases stay as they are. The rationale branch still requires both permissions to want a rationale. The prefs flag is still keyed by the first permission name and is written whenever permission is missing. onActivityResult still rechecks only storagePermissions[0]. The cancel button in the delete alert still dismisses the zoom dialog too, and deletion itself stays with DeleteConfirmListener. An empty grantResults still counts as denied. A null or failed getPngPaths still leaves the null-and-size check to decide. Other screens need the same renames for their ad, adapter and listener calls, such as notifyDataSetChanged and isLoaded, and probably Constants and the utils class need checking too.

A test should first confirm the screen builds. It should then pin down that the delete alert shows the delete_like message under the delete title with OK and Cancel. It should check that a banner load sets adShown so that loadImages stops re-enabling the banner. On the permission side, it should check that denying with no rationale shows the snackbar or toast. Finally, returning from settings with the first permission granted should load the saved images.